The material-style base activity does not line up with the libraries it uses. It binds views through a ButterKnife call named `a`, whose meaning is unclear and which does not match the library's documented `bind` entry point. Session analytics go through an in-app `AnalyticsHelper` wrapper rather than the Umeng SDK's `MobclickAgent`. Screens that have a Toolbar also have no base-class way to make it their action bar. The base activity should bind views, report page sessions to Umeng, and let a screen adopt its Toolbar as the action bar. It should match the plain base activity.

Today `BaseMaterialActivity` inflates its layout with no parent and calls `ButterKnife.a(this, contentView)` before `setContentView`, `initSystemBar(contentView)` and `initViews`. I am not sure what `a` is meant to be. ButterKnife's public binding call is `bind(Object, View)`, so I use that. The order stays the same, so bound fields are still ready in `initViews`. `onResume` and `onPause` call the super method and then `AnalyticsHelper`. I call `MobclickAgent.onResume(this)` and `onPause(this)` directly and drop the `AnalyticsHelper` import. Whether anything else still uses that helper needs a look before it can go.

There is only a `View`-based `initSystemBar`, which handles status bar tinting and `setFitsSystemWindows`. I add an overload that takes a `Toolbar` and calls `setSupportActionBar`, so that afterwards `getSupportActionBar()` returns that toolbar. Overload resolution picks it by the static type of the argument. A `Toolbar` is also a `View`, so a caller that holds the toolbar as a plain `View` still gets the tinting method. That is worth keeping in mind. The screen activities I am touching configure the action bar themselves with `setSupportActionBar` and `getSupportActionBar()` calls such as `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. So the overload is mainly for consistency with `BaseActivity`, which gets the same edits in parallel.

I keep `BaseMaterialActivity` matching `BaseActivity` on these points. `BaseActivity` also gains a `handleResponseError` helper, but this class does not need it now. A test should check three things. First, fields bound in `initViews` are non-null. Second, after `initSystemBar(toolbar)`, `getSupportActionBar()` is non-null. Third, the resume and pause lifecycle calls reach `MobclickAgent`.